SetLongRunnable is documented only as something AnrWatchdog posts to the main thread, and its public field is named `target`, which hides that it holds a counter. The class should read as a general, repeatable "set this counter to a fixed value" task, so that any caller can use it without confusion.

Right now the runnable holds an AtomicLong named `target` and a long `value`, and `run()` simply calls `target.set(value)`. Its Javadoc ties it to AnrWatchdog's tick handling. The behaviour is already general, and it is idempotent: however many times it runs, the counter ends up at `value`. So I am changing the documentation to say exactly that, and renaming the public field to `counter`. I am not adding an accessor and keeping `target`, because the field is already public and final, and two names for one thing would only add noise.

Because the field is public, every caller that reads `.target` has to move to `.counter`. AnrWatchdog is the probable caller, but I still need to search for other users. In `run()` I also read `SkirmishApplication.NO_FLAGS` into an unused local. Its purpose is unclear, and it has no effect on the stored value. A test should run the task twice and check that the counter equals `value` both times. It should also check that `counter` is the same AtomicLong instance that was passed in.